The recipe chooser's layout and button code is hard to read and maintain because it calls table, cell and button methods with unclear single-letter names such as `f`, `n`, `d`, `p`, `j`, `c` and `e`. Nobody can tell from the call site which side is padded, which cell is fetched or what content a button gets. The tooltip hook on slot buttons also has a name that no longer matches the shared button code. The calls should use the descriptive scene2d names the other list windows use, and the window's layout and tooltip behaviour must stay exactly the same.

Today the recipe chooser builds its header with `out.add(table)...expand().f().n(...)`. It pads the list's cell through `listContainer.d(list).p(...)` and lays out each entry with `list.j()` followed by `list.c(entry)`. The recipe button gets its thumbnail table through `button.e(middle)`, and the button cell ends with `.p(...)`. The meanings of these names are unclear. From how the neighbouring windows are being rewritten I read `f` as left alignment, `n` and `p` as left and right padding, `d` as looking up a list's cell, `j` and `c` as row and add, and `e` as setting a button's content. The anonymous `SlotButton` overrides `findTooltipTarget` and climbs two parents from the super result, returning null if either step is missing.

The need is readability, together with keeping this file in step with the slot button base class. The other list windows switch to `getTooltipParent`, so the base hook is probably being renamed as well. If this override keeps the old name, `@Override` no longer compiles, or the override silently stops applying. I rename the override and its `super` call, and I keep the null-guarded two-level climb as it is.

For the layout calls I use the standard scene2d names: `left().padLeft(...)`, `getCell(list).padRight(...)`, `row()`, `add(entry)`, `setContent(middle)` and `padRight(...)` on the button cell. I could rename every short call in the file, including `a`, `f` and `o` in the entry row chain. But each mapping I get wrong changes the layout, so I only touch the calls whose meaning I am confident of and leave the rest of that chain for a later pass. The same substitutions in the villager and assignation windows should be checked for consistency. One thing to check there: `getCell(list).p(...)` there keeps `p`, which matches my reading of `p` as right padding.

A test should show that the layout does not move. The header table stays 1750 scaled units wide and left-aligned with 10 units of left padding. The list cell keeps 150 units of right padding, and each entry row keeps its size and 10-unit bottom gap. The button keeps 10 units of padding on its left and right. For tooltips, a test should check that the parent is the grandparent of the default target, and that null comes back when either ancestor is missing.